On the "my data" screens, if I save a change to my profile and leave the screen before the server answers, the change is lost. The server accepts the new email, name or phone, but the app never stores them locally, and the callback can crash. The same happens with password changes and with deleting the account. Any change the user submitted should still take effect on the device after they navigate away, without crashing.

In MyDataEditFragment.updateData, the onSuccess callback calls requireContext() again for every StateStorage write and for saveState. If the user backs out before the response arrives, the fragment is detached and requireContext() throws. So the local email, name and phone are never persisted, even though the server has already applied them. onError has a similar problem: it calls showResponseError on a fragment that may no longer be attached.

My fix is to take the application context once, before enqueuing, and use it for the StateStorage writes. The application context outlives the fragment and holds no reference to the activity. The persistence then runs first and unconditionally. After it, I check isAdded() and return early before touching UI-bound calls such as requireActivity().setResult and showResponseOK. In onError I only show the error when the fragment is still added. hideLoading still runs in both callbacks as it does now; whether it is safe on a detached fragment probably needs a look in BaseFragment. MyDataPasswordFragment needs the same treatment, where listener.goToDataMain must also be skipped. MyDataMainFragment's callbacks need the isAdded guard too. A test should submit an edit, press back right away, and then assert that StateStorage ends up with the new email. It should do the same for the password and for an account deletion sent just before the activity is destroyed.